The third-party/one-tap login tests stop at the Intent. They check that the next Intent names MainActivity, or that a serialized WXUserInfo extra carries the WeChat nickname. They never check that the next screen actually opens and shows the right thing. If the completion screen replaced the WeChat nickname with a random one, nothing would notice. One-tap carrier login is only tested for a brand-new number. A number that already belongs to a seeded user is never tested to sign in as that user and land on the main screen. The login tests should check what the user sees, and cover both one-tap paths.

Today the existing-user agreement test asserts the class name string "com.gallarex.heartapp.module.MainActivity" on `nextStarted(activity)`. It then checks `isFinishing()`. The WeChat new-user test casts the `userInfo` extra to `WXUserInfo` and compares its nickname. Both only describe the Intent. The second is weaker than it looks, because `CompleteInfoActivity` fills `nick_name_et` itself. The sibling completion test even asserts the field is non-empty on a plain open. So the extra can be right while the screen shows something else. Instead, I'll open `CompleteInfoActivity` with that very Intent and compare `nick_name_et`'s text with `wxUser.nickname`. That pins down that the WeChat name survives onto the screen. I'll add a short comment saying no random nickname replaces it.

For the main-screen landings, I'll replace the hard-coded class-name assertion with the shared helper `openedMain(activity)`. The completion test is moving to the same helper, using it as `openedMain(activity).redpacket`, so it returns the opened MainActivity. I'd rather not repeat the class string in each test. Where the helper is defined, probably the login test base, still needs a look. I'll check `isFinishing()` first and open main afterwards, so the finishing check is about the login screen and not anything the helper does.

The one-tap flow currently sits inline in the new-number test. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS and sets the SIM to ready with a line-1 number. Then it opens the login screen and taps the agreement check and `tv_login_or_regist`. I need that same sequence with a different number for the seeded-user case. So I'll lift it into a public static helper that takes the number and returns the activity. Being public and static, other test classes can reuse it too. The new-number test then shrinks to one call with "13700000001", and its assertions on the stored mobile and the CompleteInfoActivity hop stay the same.

The new test uses "13800000002", the number the fake server seeds for user "10002". The register test treats that number as already registered. The test should pin down two things. First, `AccountManager.getUserInfo()` reports userid "10002", so the login resolves to the existing account and doesn't create a new one. Second, the flow lands on main and skips profile completion.